When a collage is unsaved and the user backs out, the five-image collage screen shows a "Are you sure?" warning dialog offering Save or Exit. After Save it turns into a success prompt asking whether to share. The code that builds this dialog uses single-letter class and method names and bare numbers for the dialog types. That makes it hard to read, review or change. The other collage and picture-in-picture screens have the same problem. I want these calls written against the dialog library's descriptive API, with behaviour exactly as it is now.

Today, when `isSaved` is false, the screen builds the warning with `new d(this, 3)`. It then chains `.a(...)` for the title, `.b(...)` for the content, `.d(...)` for the confirm text and `.b(new d.a() {...})` for the confirm listener. `.c(...)` sets the cancel text, and `.a(new d.a() {...})` sets the cancel listener, whose callback is itself named `a`. Inside the confirm callback, the same dialog is reconfigured with the same letters and finally `.a(2)` switches its type.

The overloading is the real trap. `a` means title, cancel listener, listener callback or type change, depending only on the argument type. `b` means either content text or confirm listener. The numbers 3 and 2 carry no meaning on their own. `TwoCollageFrame` needed comments like "3: warning dialog type" just to explain them. Nothing is broken at runtime; the cost is that nobody can safely touch this code.

My plan is a name-for-name substitution with no change in behaviour:
- `SweetAlertDialog` with `WARNING_TYPE` replaces the class and the 3.
- The text and listener calls become `setTitleText`, `setContentText`, `setConfirmText`, `setConfirmClickListener`, `setCancelText` and `setCancelClickListener`.
- `OnSweetClickListener.onClick` replaces the listener and its callback.
- `changeAlertType(SUCCESS_TYPE)` replaces the trailing `.a(2)`.

Adding more comments would leave the confusing calls in place, and comments drift. Extracting a shared helper for all the collage screens is tempting, since the flows are nearly identical. That would widen the change and mix a refactor into what should be a purely mechanical rename.

Edge cases are mostly about keeping the flow identical. The outer dialog is reused as the success prompt rather than replaced. The Share handler calls `cancel()` on the outer `sDialog`, not on its own parameter. The share and "Not now" paths both call `finish()` before showing the interstitial when it is loaded, and Exit does the same. The loop that hides sticker handles before capture also stays put. I also need to check that the library version the build depends on really exposes these named members, and that nothing else in the project still refers to the single-letter names. Otherwise the import swap will not compile.

The same substitution has to go into `ThreeCollageFrame`, `TwoCollageFrame` (which uses fully qualified names) and `PIPFrame`, and probably other screens with this dialog. A test should pin the following on back press with unsaved work:
- the warning dialog shows the same title, content and button texts;
- Save writes the file and turns the same dialog into the success type with "Share" and "Not now";
- each button finishes the activity as before;
- Exit finishes without capturing.

A build check that `cn.pedant.SweetAlert.d` is no longer referenced anywhere is worth adding too.